The HTML article text view has two faults. In left-to-right locales its paragraphs are laid out as right-to-left, because the non-RTL fallback picks the wrong direction. It also reads its text size and line spacing from the "2" variants of the reading settings. Those no longer match the settings the rest of the reader uses, such as the note popup now using noteStyle. Articles should lay out in the locale's natural direction, respect the user's chosen size and spacing, and build against the current helper APIs.

Right now the layout's direction heuristic is FIRSTSTRONG_RTL when `LocaleUtil.isRtl` is true. Otherwise it is plain `TextDirectionHeuristicsCompat.RTL`. So every non-RTL locale forces right-to-left paragraphs, which is clearly backwards. The sensible counterpart to FIRSTSTRONG_RTL is FIRSTSTRONG_LTR. That keeps first-strong detection for mixed content and only changes the default when a paragraph has no strong character. Hard-coding LTR would break Arabic or Hebrew quotes inside an English article, so I'll use FIRSTSTRONG_LTR. `isRtl` also needs to be called as a function here, `isRtl()`.

The view takes its settings from `ReadSettings.textSize2` and `ReadSettings.lineSpacing2`. Other reader code is moving off the "2" properties, for example `noteStyle2` becoming `noteStyle` in the note popup. So this view should read `ReadSettings.textSize` and `ReadSettings.lineSpacing`. `textSize` is probably an Int now, so I'll convert it to Float before `floatDpToPx()` and take `.toFloat()` of the result. `setTextSize(Int)` needs the same conversion, since `floatDpToPx` appears to be defined on Float. The tab spacing call in the TOC fragment is doing the same thing. A few other call sites change with it. `layout.draw` gets positional line bounds instead of named arguments. The reflow path assigns the layout's `mText` field rather than a `text` property. Both should still be checked against the layout class. The reflow order in `setTextSize` stays: reflow, then requestLayout, then invalidate.

For tests, I want an English-locale check that a Latin paragraph resolves to left-to-right. I also want an RTL-locale check that Hebrew text stays right-to-left. A third check should confirm that a neutral-only line (digits or punctuation) defaults to the locale's direction. A last one should change the text size and line spacing through the reader settings and confirm this view's measured line height follows them.